This video detail screen calls its networking, image-loading and event-bus libraries through short, unclear names: an error type `w`, bus methods `tb`, `ub` and `sb`, and an image call `a`. They do not match the public API of Volley, Universal Image Loader or greenrobot EventBus. The screen is hard to read and probably will not build against the real library artifacts. It should use each library's documented classes and methods while behaving exactly as it does now. The same cleanup is under way in the other screens that use these libraries.

Today the activity registers with the bus in its setup code via `EventBus.getDefault().tb(this)` and unregisters in `onDestroy` via `ub(this)`. After a successful delete it broadcasts a `BusEvent` with `"event_message_delete_event_success"` and the event id through `sb(...)`, then calls `finish()`. Request failures arrive in `onInfoError(w error)`, which shows the `req_error` toast and sets `requestState` to -1. The thumbnail goes through `ImageLoader.getInstance().a(...)`. A URL containing "http" is used as is; any other value gets `ApiUrls.serverBaseUrl` prepended. The logic is fine. The problem is only that these names are not the libraries' real API, so the code relies on aliases that no one can look up.

My plan is a pure renaming to the published API. `w` becomes `com.android.volley.VolleyError`. `DisplayImageOptions` and `ImageLoader` come from `com.nostra13.universalimageloader.core`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. Then `tb`, `ub`, `sb` and `a` become `register`, `unregister`, `post` and `displayImage`. I am not adding a wrapper layer or switching libraries, for example to Glide, which another screen already uses. Any behavioural change would muddy what should be a mechanical, reviewable cleanup. Arguments and call order stay exactly as they are. The thumbnail URL branch stays identical, and in `onDestroy` the order of `getVideoList`, unregister, `super.onDestroy()` and `mapView.onDestroy()` does not move. The `e.y.a.MobclickAgent` import is a separate concern, and I am leaving it alone here.

Some pieces have to move together. `onInfoError` carries `@Override`, so the callback interface that declares it must take `VolleyError` too, or this file will not compile. That probably lives with `VideoInfoLoadTask3` or a related callback and still needs a look. The other screens doing the same migration, such as FragmentCar, VideoShowActivity and SquareDetailsActivity, must agree on the same types. In particular, the `DisplayImageOptions` built for `imageOptions` has to be the real Universal Image Loader class. The build also needs the real Volley, Universal Image Loader and greenrobot EventBus dependencies on the classpath.

One edge case is the bus itself. greenrobot's `register` throws if the subscriber has no `@Subscribe` methods. This class imports `Subscribe`, so its handlers probably carry the real annotation after the change, but I will confirm every handler is annotated with the greenrobot type. Registration and unregistration must also stay balanced across the activity lifecycle.

A test should pin down the following. Opening and destroying the screen registers and unregisters exactly once. A successful delete posts a `BusEvent` with the delete-success name and the event's id before finishing. A request error shows the error toast and leaves `requestState` at -1. Thumbnail loading passes absolute "http" URLs through untouched and prefixes `ApiUrls.serverBaseUrl` onto the others.